The alert dialog helper in LuxAlertDialog drives MaterialAlertDialogBuilder and AlertDialog through short, unclear method names such as d, o, h, i, l and a. Nobody can tell from reading it which builder call sets the title and which adds a button, and it breaks as soon as those names stop matching the real dialog library. The dialog should be built through the library's ordinary, documented calls, so the code can be read, reviewed and compiled against the real API. Its behaviour must stay exactly as it is today.

Today the builder applies builder.cancelable and sets a title and message only when they are non-empty. It adds a negative button only when negativeText is set, and it always adds the positive button with positiveText. It then builds the AlertDialog, stretches the window to MATCH_PARENT by WRAP_CONTENT, fetches the positive button as a TextView and tints it with lux_themeColor. All of this goes through calls whose names say nothing: d, o, h, i, l and a on the builder, and a on the dialog. The logic is fine. Only the names are the problem.

I'll map each call to its real counterpart: setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton, then create, and getButton(DialogInterface.BUTTON_POSITIVE) on the dialog. The argument lists already match those signatures, and the empty-text checks, the lambdas into invokeNegativeClick and invokePositiveClick, and the null checks on the window and button stay as they are. Wrapping the builder in a helper would only hide the same unclear names, so renaming in place is the clean fix. Other dialogs in the project use the same kind of names on AlertDialog.Builder, MaterialDialog.Builder and fragment lifecycle methods, so they probably need the same treatment for the build to hold together.

A test should pin down that cancelable is honoured. Empty title, message or negative text should leave that part out, while the positive button is always present and routes its click to invokePositiveClick. The window layout should be full width after the dialog is built.